The API bean classes, RiskQuestionnaireList among them, mark their fields with unclear short annotation names imported from an odd package instead of Gson's real annotations. Readers cannot tell which JSON key maps to which field or which fields take part in serialization. The beans should read clearly.

Right now RiskQuestionnaireList puts @a_2 and @c_2("riskAnswerId") / @c_2("riskQuestionId") on its two int fields, imported from com.google.gson.s. From their use they are probably the expose marker and the serialized-name marker, but the names are unclear. The same pattern is repeated across the sibling beans: RiskQuestionnaireInt, RiskQuestionnaire, OtpResult, PaymentDetail, PackageList and others. I'll switch to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. That way the JSON mapping is unchanged and the class comment stays true, including that a missing key still reads as 0 for these ints. Renaming fields or adding custom adapters would be churn with no gain.

Every bean using the old imports has to move at once, or a mix of the two will linger. After that I need to check that nothing still imports com.google.gson.s. A test should round-trip RiskQuestionnaireList through Gson. It should confirm the keys riskAnswerId and riskQuestionId, and that an absent key yields 0. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, the test should also confirm the fields are still included.